ImageLoader2, the app's shared image-loading helper, does not compile. Its calls into the image library use method names and types that do not exist in Glide's API, so every screen that loads pictures through it is blocked. The wanted result is the same helper, with the same public entry points and the same behaviour, written against the real Glide API, including animated WebP and GIF support. Callers should keep getting the same signals: one end event for animated loads, loop count forced to one, and the same placeholder and caching rules.

Right now ImageLoader2 chains Glide calls like qvwqy, wjkjv, xxjz, yjqqv, wyxyv and xyyq on the request builder. It also refers to types such as BitmapTarget, AnimatedFrameDrawable, AnimatedFrameTransformation, GlideRequestOptions, CacheStrategy, LoadTarget, LoadTransition, ImageRequest and NonNull3. None of these resolve against Glide or androidx, and the file has almost none of the imports they would need. The comments describe the intent clearly: load, transform, placeholder, error, disk cache DATA, skip memory cache, attach a listener, and put the result into a view. So the job is to express that intent with Glide's real names rather than redesign anything.

The mapping mostly follows from the comments and call shapes. loadImageWithCallback takes a bitmap transformation and registers it for animated drawables too. That is transform plus optionalTransform with WebpDrawable.class and a WebpDrawableTransformation, and the parameter type becomes Transformation<Bitmap>. The animated drawable has clearAnimationCallbacks, stop, setLoopCount, registerAnimationCallback and unregisterAnimationCallback with an Animatable2Compat callback, which fits WebpDrawable from the Glide WebP integration. I use that rather than GifDrawable here. loadGif and GifResourceCallback work on the asGif path, so their resource type becomes GifDrawable. Option builders become RequestOptions with placeholder, error, fallback and DiskCacheStrategy.DATA. The scale-type branches become centerInside, centerCrop and fitCenter. The bitmap helpers become asBitmap, load, CustomTarget with onResourceReady and onLoadCleared, and preload.

I could add a thin wrapper layer with our own names over Glide. But nothing here needs it, and it would only add another place for names to drift. Calling Glide directly, with explicit imports for Nullable, NonNull, GlideException, RequestListener, Target, DataSource, Transition and the rest, keeps the file readable and checkable against the library.

Behaviour has to stay exactly as the comments describe. When a callback is present, the previous WebpDrawable in the view is stopped and its callbacks cleared, the view is cleared, and the memory cache is skipped. Both listener methods still return false, so Glide still sets the result or error image itself. A failed load still reports onComplete. A ready animated drawable is stopped if it is running, set to loop once, handed to onDrawableReady, and given an end callback that unregisters itself before calling onComplete. A null callback on the bitmap paths still drops the result. The GIF helper still sets loop count 1 only when a callback exists. displayMomentImage still mutates the caller's options before the active check. The GIF center-crop loader still has no IllegalArgumentException catch.

Some things still need a look. displayMomentImage passes a DrawableRequestOptions into transition, and I need to confirm that type lines up with Glide's transition options. Logger3, ContextUtils and PreloadBitmapTransform are project types that stay as they are. The WebP integration must be a declared dependency for WebpDrawable to resolve. Other callers must move in step. AppAnimView, GifFrameLoader, EmojiRainLayout, ImageViewTarget and GraffitiPlayView all switch to androidx NonNull and Nullable, all but GraffitiPlayView to Glide's Transition, and AppAnimView and GifFrameLoader also to Glide's CustomTarget, with AppAnimView taking GifDrawable too. Anything passing transforms into displayImage or implementing GifDrawableCallback now has to supply Transformation<Bitmap> and accept WebpDrawable.

For tests, the first bar is that the module compiles. Beyond that I want a check that loadImageWithCallback with an animated WebP calls onDrawableReady once, with loop count 1 and the drawable not running, and then calls onComplete exactly once when the animation ends. A failing source should produce a single onComplete. createRequestOptions should apply the transform matching each ScaleType, with unknown types falling back to center crop. The GIF loader should set loop count 1 only when a callback is given.